The tab id constants in MainActivity no longer describe the tabs they stand for. The tab with id 3 holds the equalizer, but its constant is still named VISUALIZER_ID. The tab with id 4 holds the video player, but its constant is still named TEST_ID. This misleads anyone who reads the tab-lookup code, for example the code that finds the EqualizerFragment or the VideoFragment by pager position. The constants, and the comments that refer to the id range, should use names that match the real content of each tab. Behaviour must stay exactly the same.

In MainActivity, tabs are identified by constants from BROWSER_ID (0) to TEST_ID (4). The tabIds list maps each pager position to a tab id. The onCreate setup adds BROWSER_ID, but only conditionally; it then always adds PLAYLIST_ID, CUELIST_ID, VISUALIZER_ID and TEST_ID.

Case 500 handles the equalizer. It looks up tabIds.indexOf(VISUALIZER_ID) and expects an EqualizerFragment under the "android:switcher:" tag. Case 600 looks up TEST_ID and expects a VideoFragment. Because the names don't match the fragments, these lookups read as if they were bugs. The values are correct, though; only the names are wrong.

I'll rename the constants to EQUALIZER_ID and VIDEO_ID and keep their values at 3 and 4. I'll update every use: the two lookups, the tabIds population, and the comment on tabTitles that names the range BROWSER_ID..TEST_ID. MainPagerAdapter's doc comment also cites MainActivity.BROWSER_ID..TEST_ID, so it changes too.

I'm renaming instead of adding aliases. Aliases would leave two names for each id, and these constants are package-private statics, so nothing outside the package can depend on the old names. The comment on tabTitles says that array is indexed by tab id, so keeping the numeric values unchanged keeps the titles lined up with the tabs. The pager order also stays the same, so the position-derived fragment tags keep resolving as they do now.

I still need to search the rest of the project for VISUALIZER_ID and TEST_ID. MainPagerAdapter probably switches on these ids in getItem, and any remaining use would fail to compile after the rename.

Since this is a pure rename, a test only needs to confirm two things. First, the equalizer and video tabs still resolve to their fragments. Second, in landscape, where the browser is not in the pager, indexOf still returns the correct shifted positions.